Several script-engine behaviours are missing or wrong. `rsb:if exp` only treats its text as a single value, so scripts cannot write real conditions: comparisons, `!`, `&&`, `||` and parentheses. A malformed expression should fail with a clear parse error, and comparing a multi-valued attribute against one value should report that instead of giving a silent answer. `Connection.setRecordSet` stores nothing usable and throws for an id beyond the current size; it should store the set under that id.

The JSON writer should honour `options=addparen`. Removing a prefixed value from an item, and copying from a dissimilar item, both need dependable behaviour with clear errors.

Today `Expression.parse` just wraps the raw text in an `Expression` with no structure, so `rsb:if exp` can only test one literal. The existing cases show this. `exp="abc"` takes the true branch and `exp="false"` takes the else branch. A condition like `10 > 9 && "b" >= "a"` would be read as one opaque word. `Connection.setRecordSet` is plainly wrong: it calls `columnTypes.set(id, rs)`, which writes into the wrong list. `set` also throws when `id` is outside the current size. The test in this class currently asserts that `ArrayIndexOutOfBoundsException`, which means it pins the bug rather than the intended behaviour.

For expressions I want a small recursive-descent parser over constant operands: numbers, single- or double-quoted strings, true/false, and bare words that stand for their own text. Precedence goes from `||` up through `&&` to the comparison operators, with `!` binding tightest and parentheses for grouping. A comparison works as numeric when both sides parse as numbers and as text otherwise. That way `1 != 1.0` is false, while `'Bob' == bob` compares text. I am not introducing variable references, because scripts have no reference syntax for them. Attribute values arrive XML-escaped, so `&lt; &gt; &quot; &apos; &amp;` have to be unescaped before parsing. Otherwise `10 &gt; 9` would never see a `>`.

The edge cases need care. An unclosed parenthesis has to name the position where `)` was expected. For `(1 < 2` that position is 7, one past the end, and the error surfaces through `rsb:if` as "Cannot parse expression: (1 < 2. Error: Missing ')' at position 7." An unterminated string, a missing operand, and trailing junk each get their own message with a 1-based position. Bare-word scanning must stop at operator characters and quotes, so `a==b` splits correctly. Precedence must make `2 <= 1 || 10 < 9 || 'Bob' == bob` evaluate left to right as three independent comparisons. I also want an attribute-based `if` with `equals` on a multi-valued attribute, such as `name#` set via `rsb:setm`, to fail with "The attribute 'name' has more than one value. It cannot be compared with a single value." It should not quietly compare just the first value.

For `setRecordSet`, the fix is to grow `recordSets` to `id + 1` when needed and store `new ResultItem[] { rs }`. That matches what `getRecordSets(id)` returns, since the test reads element 0 of the result. I considered keeping the bounds check and documenting it, but callers pass ids they expect to register, so growing the list is the sensible contract.

Other things ride along. `JsonWriter` should wrap its output in parentheses when `options=addparen` is given, so an empty result becomes `({"items":[]})`. `RssItem.removeValue("b")` should also clear the prefixed `x:b` on the underlying node. `copyFrom` between items of different shape, such as one whose input has children, should throw a `DriverException` saying "You can only copy from similar items." The `rsb:call` path in the server tests probably touches related code too, and it needs a look.

The tests should pin the following. The two new `if` cases expect "11 Bob" and "no12 Bob", which covers escapes, numeric versus text comparison, `!`, grouping, and both `&&` and `||`. The exact parse and multi-value error messages need their own assertions. For `setRecordSet`, the test should check that storing at id 1 makes `getRecordSets(1)[0]` the same object. The remaining tests cover the addparen output, the removal of the prefixed value, and the `copyFrom` message.